The snapshot-group request JSON in CopyServicesTest is written out twice. One copy is in the newGroup helper and one is in the invalid-id test, which posts a nonexistent base. The two copies differ slightly: one uses the name "sg1", the other "sg". This makes the tests harder to read and easy to let drift apart when fields change. I want one shared way to build that request body, so both places send the same payload and differ only in the base id and pool.

Right now newGroup builds the snapshot-group body inline with baseMappableObjectId, name "sg1", repositoryPercentage 20, warningThreshold 80, autoDeleteLimit 2, fullPolicy "purgeOldest" and storagePoolId. Then it posts it through create and reads "id". Further down, the validation test hand-builds an almost identical string with "nosuchbase" as the base and name "sg". It posts it with call and expects a 422 with "Invalid object id: nosuchbase". The duplication exists only because newGroup goes through create, which probably asserts success and returns parsed JSON. That makes it unusable for the negative case.

I'll pull the body out into a private static groupRequest(base, pool) that returns the string. newGroup passes it to create, and the negative test passes groupRequest("nosuchbase", pool) to call. The file already does this with viewRequest, so I'm following that pattern. Adding a "expect failure" flag to newGroup would blur its purpose.

The one behavioural difference is the negative test's group name, which goes from "sg" to "sg1". The assertion checks only the status and the invalid-id message, and the base id is rejected. So the name probably doesn't matter there, but it's worth a glance to confirm nothing keys off the name. No production code changes. The existing assertions stay as they are and still pin the 422 status and the error message text. Every test that uses newGroup should behave the same, since the payload is unchanged.